The PAYCO page tests for sign-up, find id and reset password never go through the real page flow. They announce a finished load of a typed-in address on a made-up host, and they end each flow with a hand-written completion URL and an invented code. Because of that, they would still pass if the sign-in page stopped linking to these pages, if the forms no longer reached the completion address, or if the stored code were not one the server issued. The tests should follow the links the served sign-in page actually contains, fill in the forms with the member from the test data, and check the code the server hands back.

Right now `loginPageMovedTo` starts the login screen, taps the PAYCO login button, and checks that the web view loaded an `/oauth2/authorize?` address. It then calls `onPageFinished` with a fixed host plus whatever page string the test passes in. Sign-up passes "/join?appYn=Y", and the find-id and reset-password loop passes its two paths. The flows end with `onPageFinished` on `COMPLETE` plus a made-up code such as "join-code-1" or "not-a-login". The SNS case builds a naver URL by hand. None of this touches what the test server serves, so the tests only exercise the activity's URL matching against strings the test wrote itself.

The fix is to drive these pages from the served HTML. I'll split out a `signInPage()` helper that only opens the authorize page. `loginPageMovedTo` then finds the link to the requested page in the served markup and hands `server.url()` plus that link to `shouldOverrideUrlLoading`, as a tap would. After that it reports `onPageFinished` for whatever the web view loaded. This relies on the override either loading the URL itself or leaving it to the web view in a way that `loaded` records. I still need to check that in `PaycoWebviewActivity`. If the override returns false without loading anything, `loaded` would still show the authorize page and the title check would fail.

Finding the link is a regex over `served(web.webView)`. It matches an href that starts with the page path, followed by "?" and a query. That means callers now pass bare paths like "/join" instead of "/join?appYn=Y", and the server decides the query. The regex puts the page string in unescaped. That's fine for the paths used here, since "/", "-" and letters mean nothing special in a pattern, but it would break for a path containing regex metacharacters. I assert `find()` so a missing link fails clearly instead of throwing on `group`. The SNS case now takes its URL from the "/sns/signup" link on a fresh sign-in page instead of a hand-built naver address. The test server's page has to actually offer that link, along with the join, find-id and reset-password links, so the fixture HTML and server probably need matching updates.

To finish a flow, `complete` reads the "member" object from `server.data` and submits the loaded page's form with the URI-encoded name and the phone from "cellphoneNumber". It asserts that the address the submission ends at starts with `COMPLETE`, putting that address in the failure message, and returns it. I rely on the base class's `submit` posting the form and following redirects to the final address. It and `served` are probably new or extended in `MyPageTestBase`, which needs a look. The phone isn't encoded. That's acceptable if it's plain digits, but worth keeping in mind.

For sign-up, the code is parsed from the end address's query. I then assert two things: that Prefs stored exactly that code as the encrypted PAYCO token, and that `server.data`'s "tokens" holds a "code:" entry for it. Together these prove the stored value came from the server and not from the test. The SNS page must still stay open after completion and close only once navigation starts toward "/login/select", and the existing assertions cover that. Find id and reset password just need to finish with `RESULT_CANCELED` after their real completion.

`loginPageMovedTo` is public and now throws `Exception`, so any other test class that calls it will need `throws Exception` as well. The same goes for the two test methods in this class.